Report calculation needs to ask any cell, through the common cell interface, whether it still belongs to its report and how it expands. Today generic cell code cannot ask, so default expansion parents cannot be worked out across an element case. Plain cells need sensible answers.

The CellElement interface is gaining getCellGUIAttr, isExist and getCellExpandAttr, so every implementation has to provide them. AbstractCellElement is the shared base class that already holds row, column and style, so that is where defaults for the last two belong. I make isExist return true, because a cell is part of its report unless a subclass knows its row was removed by a fill-in. I make getCellExpandAttr return null, meaning the cell does not expand. Callers already treat null that way: the new parent calculation in SheetUtils gives such a cell a non-expanding attribute, and skips it when searching for a parent.

I keep these in the base class rather than making them abstract, so existing subclasses keep compiling unchanged. Subclasses that really hold an expand attribute, probably the template cell, override the getter. I leave getCellGUIAttr out of the base class here, and I still need to check how each implementation supplies it.

A test should pin down three things. A plain cell reports isExist true and a null expand attribute. A cell with no attribute ends up non-expanding after the default-parent calculation. A cell is never chosen as the parent of another cell unless its direction matches.